Match status values are written as bare integers (1, 2, 4, -1) across the multiplayer helpers and the realtime com services. Readers have to guess what each number means, and code that sets the status can drift from code that checks it. The statuses should be named in one shared place.

RtmComService maps the MatchInfo status to a connection state. Status 1 yields STATE_CONNECTED, and 2 or 4 yields STATE_LEAVE_ROOM. RtmComServiceOld repeats the same check. RealtimeMultiplayerHelper sets 1 in onRoomConnected and moves 1 to 4 on leave. TurnBasedMultiplayerHelper builds MatchInfo(-1) before the create result arrives. None of these numbers is explained, apart from a comment in the realtime helper. The 2 and 4 branch only makes sense if you already know what the values stand for.

I'll add a shared MatchStatus holder of int constants in com.zaltalio.android. The names are ACTIVE for 1, COMPLETE for 2, CANCELED for 4 and TRY_CREATE for -1. Every literal gets replaced in the helpers and both com services. I'm keeping plain ints rather than an enum because MatchInfo's getStatus and setStatus, and its constructor, already take ints. An enum would change that API and anything else that calls it.

The values must stay exactly the same so behaviour does not change. A test should check that the status to connection state mapping still gives the same results.